When reading a graph document fails, the exception is swallowed in an empty catch block, so callers get no signal and carry on with a half-read document. The failure should surface as an error that includes the cause. Separately, the reader should keep its own reference to the freshly reset rule-conflict list instead of only handing it to the wrapper.

In the document-reading branch near the end, an Exception `e1` is caught and nothing happens. Any failure there disappears, and the caller cannot tell a corrupt or unreadable file from a good one. I'll throw a BuildException from that catch with the message "can't read Document. reason: " plus `e1.getMessage()`. This follows how the reader already reports build failures, and wrapping in that type is probably better than rethrowing a raw Exception, which callers are unlikely to expect. The message can be null, so the text may end in "null". That is acceptable but worth a test. A test should feed a document that fails in that branch and check that a BuildException comes out with the reason attached.

Earlier, where the wrapper's `ruleConflicts` list is reset, I'll assign the new list to the reader's `conflict_rules` field first and then hand that same list to the wrapper. The reader and the wrapper then share one list, so conflicts added by either are visible to both. The comment's promise still holds: the list is set before the rules check, so it is never null, even when rule reading fails silently. I still need to confirm that `conflict_rules` exists as a field.